The invokeAny forwarding methods in SessionMediatorExecutor wrap the delegate's result in a redundant (T) cast. It does nothing, adds noise, and may trigger compiler or lint warnings. Both overloads should return the delegate's result directly, with behaviour unchanged.

SessionMediatorExecutor implements ExecutorService and forwards calls to this.delegate. Both invokeAny overloads, the untimed one and the one taking a long and a TimeUnit, cast the delegate's return value to (T). The delegate is an ExecutorService, so its invokeAny already returns T for a Collection<? extends Callable<T>>. The cast is therefore a no-op. It only adds clutter and probably draws a redundant-cast warning. I am dropping the cast and returning the delegate's result as is.

The declared exceptions stay the same. InterruptedException and ExecutionException apply to both overloads, and TimeoutException applies to the timed one. The bytecode should be the same, since a cast to T erases to Object and emits no checkcast, so behaviour does not change. The other forwarding methods in this class may carry similar casts, such as invokeAll or submit, and I should check them. A small test should confirm that both overloads still return the delegate's value and still propagate its exceptions.